The PDF export view model currently exposes its state as bare public fields, and the layout option click handler reads and writes them directly: orientation, layout mode and layout style. We want that state reachable only through the view model's accessors, so the view model owns how its state is exposed and every screen talks to it the same way. The option buttons must behave exactly as today. Each button sets the same orientation, mode or style value as now. Any mode outside the known ones still selects style 5. A handler with no view model assigned still fails the same way.

Right now the listener switches on its mode. Mode 0 sets `isPortrait` to `Boolean.TRUE` and mode 1 sets it to `Boolean.FALSE`. Modes 2 to 4 set `layoutMode` to 0, 1 and 2. Modes 5 to 8 set `layoutStyle` to 1 through 4. The default branch covers mode 9 and any other unexpected value, negative ones included, and sets `layoutStyle` to 5. Every branch first checks `this.fragment` with `checkNotNullParameter` and then reads `pdfCreationViewModel`. If that is null it calls `throwUninitializedPropertyAccessException("pdfCreationViewModel")` and `throw null`. Only after that check does it touch a field on the view model directly.

The need comes from the view model side. Its observable state is moving behind accessors instead of public fields. Once that happens, direct expressions like `pdfExportViewModel.layoutMode` probably stop compiling, so this file has to move with it. The accessors follow the usual property convention. Mode and style become `getLayoutMode()` and `getLayoutStyle()`. The boolean one keeps its `is` prefix as `isPortrait()` rather than `getIsPortrait()`. I want to confirm that name against the view model before I rely on it. The calls still return the same live holders, so `setValue` is called on the same objects.

I could leave some fields public to shrink the edit. That would leave the view model half exposed, though, and the other call sites are switching to accessors anyway. CoverTextWatcher moves to `getHeaderText()`/`setHeaderText()`, `getFooterText()`/`setFooterText()`, `getTitle()` and `getExportStatus()`. ShareScaleClickListener moves to `getImageScale()`. I also considered tidying the ten near-identical branches into one lookup. That would change the shape of the null checks and the exception path for no gain in this task, so I keep the branch structure as it is and only change how the state is reached.

The values must not drift. Mode and style use different bases: `layoutMode` counts from 0 (0 to 2) and `layoutStyle` from 1 (1 to 5). The existing comment says LayoutSelectionUpdater checks those same ranges, so I keep both ranges as they are. The default stays a catch-all that writes 5, so negative or oversized modes still land on the last style. The null path is unchanged: an unassigned view model still throws before any value is written.

Other places have to follow. The cover listener's field was named `imageFit`, but it actually holds the cover type, and it becomes `getCoverType()`. Its comment about values starting at 1 should name `coverType` so a reader is not misled. There are probably further readers and observers of these fields, such as the fragments that observe `layoutMode`, `layoutStyle` and `isPortrait`, and whatever consumes the cover type. They all need a look, or the build breaks there.

A test should check that each mode from 0 to 8 writes exactly the expected value to the right holder and leaves the other two alone. Mode 9, a large mode and a negative mode should all write 5 to layout style. A listener whose fragment has no view model assigned should throw the uninitialized-property exception and change no state. I would also run a quick check through the cover and share listeners, to confirm that cover type still gets 1 to 5 and image scale still gets 1.0 and 0.5 after the move to accessors.